The company list adapter reads login state and the user's stored latitude and longitude straight from UserPrefs. It also parses those coordinates itself and falls back on zero. Other screens, such as the bottom tabs, people and details, are moving to a shared user accessor. This adapter should go through that same accessor, so the app has a single place that defines "logged in" and "the user's position".

Right now formatDistance in CompanySimpleAdapter checks UserPrefs.isLogin and returns "未登录" for a logged-out user. Otherwise it parses the company's lat/lng strings, returning an empty label if either is missing or unparsable. For the other end it parses UserPrefs.latitude and UserPrefs.longitude inline with toDoubleOrNull, falling back to 0.0. That parsing duplicates what a user accessor can do once. The bottom tab setup, PeopleNearbyFragment and DetailsViewModel are already switching to user.UserManager, which exposes isLoggedIn() and latitude/longitude as Doubles with the same 0.0 fallback.

I'll import user.UserManager, call isLoggedIn(), and pass UserManager.latitude and longitude into the DPoint. Behaviour should stay identical: the same login check, the same 0.0 default for an unparsable stored position, and the same "%.2fkm" output. The account.UserManager with the same simple name is a trap, so the import has to be the user package. A test could pin that a logged-out user gets "未登录", bad company coordinates give "", and a stored position yields the expected km string.